TintableImageView reads its tint attribute by the hard-coded index 0 into its styled attribute array. That only works while tint happens to be the first entry in the TintableImageView styleable. The tint should be read by the attribute's own generated index, so the lookup stays correct if the styleable ever changes.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0) and, when that gives no resource, getColorStateList(0). The literal 0 assumes the tint attribute sits at position 0 of the styleable. Nothing in the code ties that number to the attribute. If another attribute is added or the order changes, the view would quietly read the wrong value. I'll switch both calls to R.styleable.TintableImageView_tint. That constant is the index aapt generates for that attribute, so it always matches. Hard-coding a different number would keep the same weakness. The same cleanup is happening in SlidingPanel's duration lookup and in other bare literals elsewhere.

Behaviour should not change as long as tint really is index 0 today, which is probably the case. The branch that picks AppCompatResources.getColorStateList for a resource reference, and otherwise reads the attribute's own value, stays as it is, and so does the recycle call. A test can inflate the view with a color resource as its tint, and again with a literal color, and check that the applied tint list matches in both cases.